The Robolectric test runner builds and resumes each activity the app starts, but it never tears them down. When the app finishes an activity, such as the splash after it hands off to home, that activity stays created and resumed in the test. This does not match what Android does, and it can leave stale activities and their callbacks around. Also, right after login, the home screen still ignores taps for a short time. Tests that tap straight away can miss. Finished activities should be destroyed as on a device, and the home screen should accept input when startToHome returns.

Today open waits for the next started intent of the given class. It builds the activity with Robolectric.buildActivity(type, intent).setup(), keeps only the activity, and discards the controller. idle only runs the main looper. So when the app calls finish() on an activity, nothing in the harness moves it through pause, stop and destroy. It stays in the resumed state until the test ends. startToHome ends with a plain idle after waiting for Session.isLogin(). The home screen apparently locks taps and releases the lock with a delayed post. A plain idle does not advance the clock, so the delayed runnable never fires, and the first tap a test makes is likely swallowed.

To fix the first problem, I keep every controller that open creates in a static list. After idle drains the looper, it walks over a copy of the list and looks for activities where isFinishing() is true. It removes each one and drives it through pause().stop().destroy(). Iterating a copy matters, because destroy callbacks could start further work, and it keeps removal during the loop simple. I put the check in idle rather than in open. Finishing usually happens while posted work runs, and every caller already goes through idle. Because the list is static, startToHome clears it first, so controllers from one test do not leak into the next. The launcher activity is built directly and is not tracked; I leave that as it is.

For the tap lock, I replace the final idle in startToHome with idleFor one second on the main looper. That moves the clock past the delayed release. I am guessing the delay is under one second, so I should check it. A test should pin down two things: a splash that has finished reaches the destroyed state, and a tap on home right after startToHome takes effect.